Leaving a workout screen mid-session does not fully stop it. If the user closes the screen during the 20-second rest, the rest countdown keeps running, and moves and sounds can keep firing after the screen is gone. Tapping Start while a motivational clip plays can leave two round clocks running at once. A motivational clip file that cannot be opened crashes the workout instead of letting the round continue. Every clock, queued move and motivational clip should stop when the screen closes or is destroyed. This should hold the same way in each advanced-notation workout screen.

In this activity the close button cancels countDownTimer and clears it, then either shows the save dialog or finishes. The RestTimer, though, is created as a local variable inside the rest branch, which starts it with 20100 ms. Once it is started, nothing can reach it, so neither the close button nor onDestroy can cancel it. onDestroy itself only sets isBackPressed and deletes an unfinished recording. It leaves the round clock and any playing mpMotivational alone. So after teardown the clocks keep ticking and a clip keeps playing.

My first step is to make restTimer a field and assign it in the rest branch. Then both the close button and onDestroy can cancel the round clock and the rest timer. They also set isPaused to true, which I expect the move-generation path checks before queueing the next command. That still needs a look to confirm it is what stops the queued moves. I would rather reuse that existing flag than add a new "finished" flag. onDestroy also releases mpMotivational. isBackPressed already guards the prepared listener, so I keep setting it first.

The method that starts the round sets the button to "Pause" and always creates a new ClockTimer from startTime. If Start is tapped while a motivational clip is playing, the earlier clock may still be alive, and the new assignment orphans it, so two clocks run. Cancelling any existing countDownTimer before making the new one fixes this. It is the smallest change, and it keeps the resume-from-startTime behaviour as it is.

startMotivationalSound calls MediaPlayer.create on a path built from motivationalArrayList. create returns null when the file cannot be opened, and the code then calls start() on null. On null I call generateCommand and return, so the round carries on as if the clip had ended. Two smaller tidy-ups go with this. First, the AssetFileDescriptor passed to setDataSource is never closed. The player keeps its own reference once the data source is set, so I close adf right after setDataSource in both the synchronous and the prepareAsync paths. Second, the else branch that advances pos reads "pos = pos", which is a no-op. Setting it to the last index, motivationalArrayList.size() - 1, states the intent plainly: stay on the final clip and keep the index in range.

There are some edge cases. restTimer is not nulled after it is cancelled, so cancelling twice, from close and then from onDestroy, must be harmless; CountDownTimer.cancel is fine to repeat. mpMotivational is released but keeps its reference. After release no completion callback should arrive, but anything that touches it later would need a look. If the rest timer is cancelled before its onFinish, the Start button stays invisible, which is acceptable because the screen is closing. The same fixes belong in the sibling workout activities (Workout6, Workout8, WorkoutActivity4 and the others), since they share this structure.

A test should close the screen during rest and check that RestTimer.onFinish never runs. It should destroy the activity mid-round and check that the clock stops ticking and the motivational clip is released. It should tap Start during a clip and check that only one clock counts down. It should point motivationalArrayList at a file that cannot be opened and check that generateCommand runs without a crash. Finally, it should check that pos stays within the list bounds once the last clip is reached.